The sticker animation manager is hard to maintain. Its entries, its value calculator and its resource ids all use one-letter type and method names such as a, x, c(), d(), g(), i_2.a and f_2.J0. Nobody can tell from the code which field is the duration, the tag or the movement kind, or which drawable goes with which animation. I want the manager to use descriptive, self-explanatory names throughout. Every entry, tag lookup, timing value, computed animation value and icon list order must behave exactly as it does today, because saved stickers and the editor screens rely on them.

StickerAnimaitemManager keeps a lazily built list of ten entries of a class called `a`. It also holds one static calculator of type `x`. `gettime(pos)` returns `d()` of the entry at that list index. `getAnimbyTag`, `gettag` and the index lookup all match entries on `c()`. `getvalue` turns a negative tag into 0, fetches the entry and loads the calculator with `d(times)`, `i(bean.l())`, `f(bean.m())` and `e(bean.k())`. When `g()` is 11 it reads two values at the same progress, from the `e()` and `f()` arrays. Otherwise it reads one value from `i()`. Two icon lists follow: each starts with `f_2.J0`, then has nine `i_2` ids, `a` to `i` for stickers and `j` to `r` for text.

None of these names say what they mean, so every reader has to work them out again. My reading is this. `c()` is the tag, which is the id a sticker stores. `d()` is the duration of one run. `g()` is the movement path, and 11 means shaking on two axes. `l()`, `m()` and `k()` feed the calculator's cycle, repeat and smooth settings. `i()` and `e()` give the first axis's key values, and `f()` gives the second's. So I want a proper entry type with named getters, such as `getTag`, `getDuration`, `getPath`, `isRepeat`, `isSmooth`, `getValues` and `getValues2`. I also want an evaluator with `setTimes`, `setCycle`, `setRepeat`, `setSmooth`, `setValues` and `getValue`, plus named drawable id holders. Renaming only the locals or adding comments would leave the opaque types in place for every other caller. Named types fix this at the source, and the activity and probably the text animation manager can share them.

The constructor overloads have to match the existing calls exactly. There are five-argument and six-argument forms. There are forms with one and two trailing booleans. There is a ten-argument form for tag 7, which takes two float arrays, the type 11 and three booleans. Positions matter here: duration, then repeat, then tag, then path. The tag-9 entry is the only one built with repeat false, and that has to stay so.

Some behaviour must carry over as it is. A negative tag in `getvalue` still means tag 0. `gettag` still returns null for a negative tag. A tag with no matching entry still leaves `bean` null. The index lookup still returns position plus one. The evaluator is still a single shared static instance, and I keep the comment that calls must not overlap across threads. The icon lists must keep their order, because a position in them lines up with the index lookup. I also need to check that `DrawableIds.TEXT_ANIM_0` and the `STICKER_ANIM_n` and `TextAnimIds.TEXT_ANIM_n` constants refer to the same drawables as the old ids.

Outside this class, every caller that reads `a` through `getLists`, `getAnimbyTag` or `gettag` has to switch to the new getters. That probably includes the editor activity, which already imports the new entry type, and the text animation manager. I still need to look for any other callers of the old evaluator.

Tests should pin down several things. `gettime` must return the listed durations in list order. `getAnimbyTag` and `gettag` must find each tag from 0 to 9 and return null for an unknown tag. `gettag(-1)` must return null. `getvalue` must return two floats for tag 7 and one for every other tag, and a negative tag must give the same result as tag 0. On the evaluator itself, a single-key array must return that key whatever the progress. A non-repeating run must hold its last key once progress passes the run. A repeating run must start over after each cycle. Finally, both icon lists must have ten entries, and both must begin with the same id.